The change-password form's restart lambda, and the Compose UI code around it, refer to runtime and Kotlin types by opaque short names: g10.a_2, g10.l_2 and g10.p_2 stand for the function interfaces, t00.a0_2.a for the unit value, w0.i_2 for the composer, and androidx.compose.ui.g_2 for the modifier. Composer calls such as u(), y() and o() do not say what they do. This makes the code hard to read, review and maintain. The lambda should refer to the real Compose and Kotlin API names throughout and behave exactly as it does today.

ChangePasswordFormLambda is a shared restart lambda with two variants. Variant 0 re-invokes ChangePasswordForm. It passes the stored state, the two text-change handlers kept in thirdValue and thirdAction, and the two toggles and two texts, then sets bit 1 of the changed flags so the call recomposes. Variant 1 draws the exit dialog surface. It skips when the changed bits masked with 0xb equal 2 and the composer allows skipping. Otherwise it reads the surface color and corner radius from two composition locals and hands the modifier, shape, color and content lambda to u6_2.a. Every type in this class is an opaque short name: g10.a_2, l_2, p_2, t00.a0_2, w0.i_2 and androidx.compose.ui.g_2. The composer calls u(), y() and o() reveal nothing.

From the call sites I can map each one. p_2 takes two arguments, because the constructor calls super(2) and invoke takes obj and obj2, so it is Function2. l_2 is the one-argument text handler, Function1, and g10.a_2 is the no-argument action, Function0. a0_2.a is the unit value returned from invoke, so Unit.INSTANCE. w0.i_2 is the Composer. u() is read as a skip test, so it is getSkipping. y() is the call made when skipping, so skipToGroupEnd. o(local) is consume. The g_2 passed as the modifier is Modifier. I am renaming only; no logic, bit masks, keys or argument order change.

The thirdAction field is declared as t00.f_2, a common supertype, because it holds a Function1 in variant 0 and a Function0 in variant 1. I could narrow it, but the two variants need different arity, so I will map it to kotlin.Function, the shared supertype, and keep the casts at each use. Splitting the class into two lambdas is something the code suggests, but that would change structure and class identity for no gain here.

Some names stay as they are: f3_2.q, which pushes the changed flags through, m_2 as the lambda base, u6_2.a as the surface call, and k0.e_2 / k0.f_2.a for the shape. I am not confident enough of their real names to rename them in this pass. The file will import Composer, Modifier, Function1, Function2 and Unit. I will write Function0 fully qualified, because a g10.a_2-style short name for it may still collide elsewhere, and that choice is harmless.

The signatures must agree across files. ChangePasswordFormKt.ChangePasswordForm is being moved to Function1, Function0 and Composer in the same sweep, and the first constructor's parameters must line up with how callers build this lambda. The other Compose files get the same treatment: LabeledTextField's restart and no-op action classes, and the explore filter. Every caller that constructs ChangePasswordFormLambda or passes these types still needs a look to make sure it resolves against the renamed signatures.

A test should pin down that behavior is unchanged. In variant 0, the restart must call ChangePasswordForm with the same arguments and flags equal to changed | 1 passed through f3_2.q. In variant 1, a changed value whose low bits make the 0xb mask equal 2, on a skipping composer, must call skipToGroupEnd and draw nothing. Otherwise the surface must receive changed & 0xe | 0xc00000 and the default mask 120. Both paths must return Unit.INSTANCE. A compile of the module is the main check that every mapping resolves.